The item-content invoke functions used by our lazy lists name their parameters p1 and p2. Those names say nothing about what the arguments are, and the comments next to them inherit the same opacity. The lazy item scope and the item index should be obvious from their names, so the rendering code is easier to read and review.

FocOrderItemContent.invoke takes a LazyItemScope and an Int. The scope is unused, which is why it carries the UNUSED_PARAMETER suppression. The Int is the position into items, where the entry is cast to FocOrderItemDto. With the names p1 and p2, a reader has to work that out from the types and the indexing. I'll rename them to scope and index and keep the suppression on scope. I'll reword the comment about the ClassCastException so it refers to index. Behaviour does not change: the cast, the Card and everything after it stay as they are. Because invoke is called positionally by the lazy list, no caller has to change.

The same naming appears in other item-content classes, including AnnouncementItemContent and FilterChipContent, so I'll rename those the same way to keep them consistent. Those two override the function type's invoke. This class declares a plain operator invoke instead, which I'm leaving alone. No new test is needed. The existing list rendering should behave exactly as before, and a compile check is enough.